When fine-location permission is missing, the location screen jumps straight into the system location settings. There it cannot grant the app anything, and the user is pulled out of the app. The screen should instead ask for the permission in the normal way and show that it has none for now. It should also keep working when the system recreates it, for example after a rotation, and not lose its reference to the activity.

Right now StandortFragment only gets its MainActivity through a constructor that takes the activity. When the system recreates the fragment after a rotation it needs a no-argument constructor, and then mainActivity would be null, or creation would fail outright. I'll add a public empty constructor and set mainActivity in onAttach by casting the context. That cast assumes the fragment is only ever hosted in MainActivity. I'll keep the old constructor so existing callers still compile. MapViewFragment gets the same treatment.

The permission branch currently starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen toggles location services; it does not grant this app the runtime permission, so the user comes back to the same dead end. I'll call the fragment's requestPermissions with ACCESS_FINE_LOCATION and request code 1, keep the "Keine Berechtigung für den Standort" text, and return the view early as before. Once that is done, the Intent and Settings imports can go.

Nothing re-runs the location lookup after the user grants the permission. That probably needs a later onRequestPermissionsResult or a reopen of the screen, and I should check that. A Robolectric test should deny the permission, open the fragment, and assert that the last requested permissions include ACCESS_FINE_LOCATION, the way the map test does.